The single-zone home screen does not look up its own button grid or zone info panel when it finishes inflating. It depends on a static field that something else must set first. When that hasn't happened, wiring the grid listeners fails. The screen should find its own grid and main-zone info so it works standalone and refreshes correctly.

Right now, the inflation-finishing code in SingleZoneScreen finds the power-off view and sets its zone to 1. Then it calls setGridItemClickListener and setGridItemLongClickListener on mButtonGrid. The comment there says mButtonGrid is static and is never assigned in this class, so something else must set it before this point. If that ordering breaks, or the screen is built on its own, the listener calls probably hit a null grid. mZoneInfo is probably never bound here either, so a later refresh has no zone panel to update. The fix is to assign both fields from the screen's own view tree, settings_buttonsetup_buttons_grid and zoneinfo_multi_1, just before the listeners are attached. I'd rather do that than keep relying on outside setup, because that coupling is fragile.

A test should build a SingleZoneScreen by hand and give it a power view, a grid taken from the button-setup layout, and a zoneinfo_multi view with the right id. Then it calls onFinishInflate, binds the manager, and refreshes. It should check that the zone info reports zone 1 and that the grid's GridView holds the expected eight items. I still need to check whether other code writes the static mButtonGrid and would now compete with this assignment.